The past-projects list in the ecology farm screen decides whether to rebuild or append based on a page number kept as a shared fragment field. That field is set as a side channel before the data handler runs. The handler should get the page of the response it is processing directly, so the decision cannot use a stale or overwritten value.

Right now the request callback sets the field replyPage to requestPage and then calls setPassProjectData(mData). That method reads replyPage to decide whether this is page 1. Page 1 builds a fresh adapter and discards earlier pages, and a null list on page 1 shows the empty view. replyPage only exists to carry that one value from the callback into the method. It is mutable fragment state that any other path could change, and its default of 1 means any caller that skips setting it gets treated as a refresh. I'd rather the page travel with the data it describes, so I'm passing it as a parameter and deleting the field.

The behaviour for a given response should not change. The page-1 branch and the append path still key off the same number, now read from the argument. currentPage is a separate field and needs a look to confirm it still tracks what the next request should load. I'll check for any other callers of setPassProjectData, since they now need to supply a page. A test should confirm two things. A page-1 response replaces the adapter, and a later page appends, even when responses come back out of order.